Image loading is done through a utility class called ImageLoader2, a name that says nothing about what it does or what backs it. The loader should have a descriptive name, and every caller in the app should use that name consistently, so newcomers can tell at a glance which image loader is in use.

ImageBrowserView reloads its GestureImageView through ImageLoader2.getInstance().displayImage, passing imageUrl, placeholderResId, 0, true and an ImageLoadCallback. Many other classes call the same singleton: adapters, banners, activities and AppLifecycleUtil. They use its displayImage overloads, loadImage and display. The problem is only the name. "ImageLoader2" implies a second version of something and hides what it wraps. I'm renaming the class and not adding a wrapper or alias, because two names for one loader would keep the confusion alive.

This is a pure rename. Every call keeps its arguments, so behavior should not change. In this view the import and the single reload call both move to UniversalImageLoader. Every other caller has to move at the same moment, or the build breaks. That includes InterestingCollegeAdapter, which uses the fully qualified name inline, so an import-only search would miss it. Callers that live in files I'm not touching still need a grep for leftover references, including in any ProGuard rules. The compiler is the main check here. A quick manual run of the image browser's reload path, and one adapter grid, would show that the loading and error states still switch as before.